The delegates that render list rows no longer line up with the list adapter delegate base class. PraiseItemDelegate still declares a single type argument and overrides methods under names the base class does not define, such as isItemForData, createItemViewHolder, bindItem and onBindViewHolder. The result is that it fails to compile, or its overrides are never called. Sibling delegates have the same drift. The "who liked this post" list should build again and behave as before, with a real follow button and real per-row binding.

PraiseItemDelegate extends ListAdapterDelegate with one type argument, PraiseInfoEntity. The sibling delegates I am aligning it with, such as NewFansEntity's delegate, now use three arguments: the item type, the list element type, and the view holder. The class's own methods carry @Override on isItemForData, createItemViewHolder, bindItem and onBindViewHolder. The other delegates each spell these hooks differently: matchesItem, isForEntity, shouldShow, acceptsItem, isForViewType, bindEntity, bindData, bindItemHolder. It looks like the base contract has settled on isForItem, onCreateViewHolder, onBindItem and bindItems, and every subclass drifted separately. @Override stops compilation whenever a name does not match.

Inside the class I only change the type parameters and the overridden method names. The bodies stay as they are. The instanceof check still returns true for every PraiseInfoEntity. The layout inflation of wzry_listitem_new_fans is unchanged. onBindItem stays deliberately empty, because the real work happens in bindItems: it casts the holder and calls bindItemView with the position, so the follow button can refresh its own row. I could move binding into onBindItem, but the position is not passed to it, so I keep the existing routing through bindItems. I also keep bindItems public, the same visibility the sibling delegates use.

The raw List in bindItems stays raw to keep this change small. Every other delegate needs the same renaming: NewFans, SearchNickName, ReceivedPraise, MentionsMy, the topic header delegates, DynamicBottom and LeaveMessage. A build of the whole module is the main check. A simple adapter test should confirm that a PraiseInfoEntity list reaches bindItemView with the correct position.